When a video download fails and the loader retries, the retry goes back through loadVideo but can pick up the same shared, already-failed stream instead of starting a new one. That makes the retry pointless. A retry should begin a fresh download attempt.

loadVideo keeps a shared load so that concurrent callers reuse one stream. That shared load is cleared only by clearSharedLoad, which runs from the callback at the end of loadVideo's chain. The retry branch in the error handler calls VideoLoader.this.loadVideo(videoFile2, imageUrl) from inside that chain, so it runs before the end-of-chain callback has fired. At that point the shared field probably still holds the failing stream, and loadVideo hands it back. Instead of retrying, the call resubscribes to the same error or loops on it.

The fix is to call clearSharedLoad(VideoLoader.this) just before the retry's loadVideo call. I want to keep the retry going through loadVideo, because the existing comment depends on it: if the player was marked ready in the meantime, the retry returns it without downloading. I also want to update the doc comment on clearSharedLoad so it says it runs before a retry as well.

One edge case still needs a look. Clearing here means a concurrent caller that arrives during the retry builds its own stream. A test should make the first attempt fail and check that the retry subscribes to a newly built stream and not the failed one.